Add a regression test for the home screen. When a brand-new account opens home with the "create a team if you have no team" launch event, it must wait for the user's stored tournaments to load before deciding anything. A tournament director with no team but with a tournament should land on home with their tournaments listed. They should not be pushed into team creation or shown the role-split prompt. Without such a test, the path can redirect directors by mistake with nothing to catch it.

UserHomeActivity can be opened with an intent built by createIntent and LaunchEvent.LAUNCH_TEAM_CREATE_IF_NO_TEAM. The existing tests in this class seed a user through StreamSeed and wait for views such as group_role_split to become visible. For a fan with nothing, that role-split group appears. The risk I want to guard against is in the pending team-create decision. If it runs on "no teams" alone, before the tournaments arrive from the server, a director who owns a tournament but has no team gets sent to team create, or sees the role split.

The test seeds director@example.com and adds a "Spring Classic" tournament for that account on the harness server. It opens home once normally so the stored data is present, then builds a second UserHomeActivity with the launch-event intent. The right signal that tournaments have loaded is probably group_show_more becoming visible, so I wait up to 15 seconds for it. After that I idle the harness for a second to let any delayed redirect fire. Then I check two things. The application's shadow should report no next started activity, and I pass the intent's string as the assertNull message so a failure names where it tried to go. group_role_split should be GONE.

Using shadowOf on the app, rather than on the activity, catches a start issued from any context. It needs the Shadows import along with assertNull and LaunchEvent. One caveat is that the earlier openHome call might itself queue a started activity. That is worth a look if the assertion trips unexpectedly.